Logging across the app goes through the in-house `logging.core.Logger`, whose call shapes are inconsistent: `log`, `error`, `logError`, `logThrowable`, `logException`, `d`, `warn`, with the throwable sometimes first and sometimes last. We want every class on Timber, so logging has one consistent API and behaviour.

In PathFinderThread, once a path is found and walked back through `path.parent`, I print a results block with `Logger.log`: the sizes of `open`, `openSet` and `closedSet`, framed by separator lines. Those are plainly diagnostics, so `Timber.d` is the right level. The messages stay the same and are still built by string concatenation. I am swapping only the import and the calls, not adding format arguments, so the output text cannot drift.

Other classes need more care because their `Logger` signatures differ. `Logger.logException(msg, e)` and `Logger.d(msg, e)` put the throwable last, so I have to reorder to Timber's throwable-first form, for example `Timber.e(e, ...)`. `error`, `logError` and `logThrowable` map to `Timber.e`, and `warn` maps to `Timber.w`. I keep each existing level where it maps cleanly. Timber only prints once a tree is planted, so I still need to confirm the application plants a debug tree. The check that matters is a clean compile with no remaining `logging.core` import.